Switching between the front and back camera can leave capture in a broken state when the current camera does not actually stop. Also, the camera crashes when started with no context. In both cases the existing camera should keep working instead of failing or crashing.

While setting up the surface, the code already guards `config.weakContext` against null when it builds the `SurfaceConfig`. The landscape check a few lines later dereferences `config.weakContext.get()` directly, so a missing context throws. I'll use the same null-safe expression there and pass null to `ScreenUtils.isLandscape`. I should confirm that method tolerates null. If it treats null as not landscape, we get the portrait transform.

In the switch path, we call `stop()`, then flip `config.facing` and presumably reopen. If `stop()` leaves `camera` non-null, we flip facing and carry on while the old device is still open. Right after `stop()` I'll check `camera != null`. If it is still set, I'll mark the surface valid again and return without touching facing. I assume the surface was invalidated earlier in the switch. Tests should cover a start with a null context, and a switch where stop fails: facing stays unchanged and the surface is valid again.